The coalition build's business screen and memberships list misbehave around network failures and lifecycle changes. If the first membership check fails because the API is unreachable, coming back to the screen later does not reliably bring up the balance bar and the tabs. If the memberships list is closed before its failed reply arrives, the late reply should not crash or touch a view that is gone. Without a sign-in, rotating the business screen and then pressing back must still lead to the main screen. These are ordinary user paths on flaky connections, so none of them should leave a broken or crashing app.

The membership test class covers the memberships tab and a single business's screen, but only along happy paths and a simple no-reply toast. I want to pin down three paths that real users hit: a rotation before signing in, a first load that fails and is retried when the user returns, and a list that is closed while its request is still failing. The fixes themselves probably live in `MembershipActivity` and `MembershipsFragment`. The sibling suites for gift cards, offers, rewards and social media get the same kind of "leaving before the reply is quiet" coverage, so the pattern is shared.

For the rotation case, I build `MembershipActivity` with the `tolkCafe()` intent and no sign-in, switch the qualifiers to landscape, push a configuration change and call `onBackPressed`. The next started activity must be `MainActivity`. I suspect that whatever decides where back goes is lost or not rebuilt when the activity is recreated, so back after a rotation may not lead to the main screen. I need to confirm that in the activity before changing it.

For the failed first load, I set `IS_KANGAROO_APP`, sign in, stop the stub server, start the activity and let it settle, so the first check fails. Then I start a new `ApiServer` on the port parsed from `ClientConfig.API_BASE`, sign in again, and drive the activity through pause, stop, restart, start and resume. The test waits for the `fl_splash_mem_screen` splash to become GONE, then asserts the balance reads "Balance: 1200 points, gift card 50.0 $" and that `tabLayout_members` has five tabs. This guards against a screen that remembers the failure and only partly reloads on return, for example the balance without the tabs. Asserting both the text and the tab count is what tells a full reload apart from a partial one.

For the memberships list, I open the main activity on memberships and stop the server. Then I add a fresh `MembershipsFragment` and remove it with `commitNow`, and settle so the failed reply lands after the fragment is detached. There is no assertion; the test passes as long as nothing throws. The callback probably still reaches for `getActivity()`, a context or its views, so the fix has to check that the fragment is still added before it shows a toast or updates a view. Dropping the request entirely on detach is the other option, but a guard in the callback works the same way in every fragment that shares this pattern.

I keep each test self-contained with the existing helpers (`signIn`, `settle`, `waitFor`, `text`). The imports I need are `Uri`, `ApiServer` and `MembershipsFragment`. Restarting the server inside a test reassigns the shared `server` field, so teardown still stops whichever instance is live.